The partner-code flow in app.partner does not compile cleanly. Analytics events go through a static logEvent2 helper. The collectors and actions refer to unclear Gf/Jf helpers and to outdated result types. The partner code screen should compile against the project's real logging and coroutine APIs, with the same events still logged.

Right now SubscriptionCollector logs "PartnerAdded" by calling owner.analytics.let and handing the value to EventLogger.logEvent2. The file never imports EventLogger. It also sits in a package where the eligibility result types are moving to PartnerEligibleState.EligibilityResult. I want the event to be a plain call on the dependency, owner.analytics.logEvent("PartnerAdded"), and I want the imports to be explicit. The let wrapper adds nothing, because analytics is used directly elsewhere, for example in ErrorHandlerAction.

The same change has to reach every sibling so the package builds as a whole. ErrorHandlerAction gets the same logging call and widens its collector type to FlowCollector<*>, so it fits catch. PartnerCodeAddAction switches to flowOf, onStart, catch, onCompletion and collect. SubscriptionDependencies and the UI files move to the new types. The field assignments after logging in SubscriptionCollector stay exactly as they are. A test should collect a SubscriptionDto and check two things: "PartnerAdded" is logged exactly once, and subscriptionIdState and codeState take productLabel and productLogoRawFile.